The restore step of the Google Drive sync (read the saved file, then delete the leftover copies) no longer fits the rest of the Drive code. It expects its own file-metadata type and drive client, which the listing and save steps no longer produce. It also hands the downloaded text to an in-app listener instead of storing it. What is wanted: the step works with the standard Drive file metadata and the adapter's current client, writes the downloaded content to the stats export file, and keeps the same error codes and sign-in handling, so restores work again.

Right now, in the read branch of `then`, empty or missing content sets error -14. Otherwise, if `adapter.listener` is set, the content goes to `listener.loadContent`, and a non-zero status also becomes -14. In the default branch the result is cast to a list of `drivemodel.DriveFileInfo`. Each entry is logged by `getLabel()`, skipped if the activity or `adapter.driveClient` is null, and a `DriveFileCall` of kind 2 is started through `Tasks.c` on `driveClient.q`, cast to an `ExecutorService`. `onComplete` checks `task.s()`, maps success to code 10, and sends auth aborts to `startSignInIntent(2)`. `onFailure` pulls the recovery intent out of a `UserRecoverableAuthIOException` through `b_4().a()` and starts it with request code 888. Several of these names (`s`, `c`, `q`, `b_4().a()`) are unclear, and I want the readable Play services and Drive API forms.

The root problem is that the sibling steps have moved on. `GdriveSignOutTask` now matches files by `getName()` on `com.google.api.services.drive.model.File` inside a `FileList`. `GdriveSaveTask` casts its result to `File` and submits work with `Tasks.call(adapter.driveResClient.executor, ...)`. The new `TaskAdapter` chains into a `BackgroundTask`. If this class keeps casting to `drivemodel.DriveFileInfo` and touching `adapter.driveClient`, it either stops compiling or fails the cast once the listing hands over `File` objects. So the delete loop takes `List<File>`, logs `getName()`, checks `adapter.driveResClient`, and submits `new BackgroundTask(2, adapter.driveResClient, meta.getId())` on the client's executor. Keeping kind 2 preserves the meaning of the old `DriveFileCall(2, ...)`.

I could add a small wrapper that converts `File` back into the old metadata type, but that keeps two models alive for no gain. The other steps already use `File` directly, so I follow them. For the same reason I switch to `isSuccessful()`, `getIntent()` and `Tasks.call(executor, callable)` rather than keeping the unclear forms. I also use the adapter's renamed members, `isGdriveAbort` and `finishOperation`, as the save step now does.

For the content itself, the restored text should land in the stats export. So instead of calling a listener, I write it with `StatsExporter.exportToFile(content, StatsExporter.STATS_EXPORT)`. I gate this on `adapter.resourceResolver` being present instead of `listener`. With no listener status left, the status is fixed at 0, so the only failure path after a successful download is the `IOException` catch. I still need to confirm that `exportToFile` declares `IOException`; otherwise that catch block will not compile. Empty content still maps to -14 before any write happens.

Some edge cases stay as they are. An entry seen while the activity or client is null is skipped and the loop continues, as before. A file whose name is null only affects the log string. The 888 request code and the `startSignInIntent(2)` path do not change. Outside this class, `GDriveAdapter` must expose `driveResClient` with an `executor`, `resourceResolver`, `isGdriveAbort` and `finishOperation`. `BackgroundTask` has to handle kind 2 as a delete by id. I also need to check that whatever produces the list feeding the default branch now yields `File`s.

A test should cover these cases. Non-empty content is written to the stats export and the chain finishes with code 10. Empty content fails with a `GdriveException` carrying -14. The delete step submits one kind-2 `BackgroundTask` per listed `File`, using that file's id. An auth abort routes to `startSignInIntent(2)` and not to `finishOperation`. A `UserRecoverableAuthIOException` starts its intent with request code 888.